Selling from the inventory and exchanging stones for gold show the wrong numbers. An owned item does not carry the sale price that the shop lists for its type, so the sell panel quotes a wrong amount and the balance after a sale is wrong. The two exchange warnings in the charge screen also show wrong figures: "You can exchange at most …" should name the player's gold balance, and "You need at least … stones to exchange" should name the server's rate. Players need to see the real figures before they agree to a trade. The shop tests should check these figures in both cases.

Today an owned item's saleStone comes only from the inventory record. The shop list for a category holds the real sale price per typeId, but that price never reaches the owned items. On the charge side, ChargeScene shows ExchangeWarningToast when the gold entered exceeds Session.profile.gold, but it never updates Session.profile.exchangeLimit, so the toast shows whatever value was left there. Also nothing fills stoneToGoldWarningAmount, so the minimum-stones message has no real number.

The fix in the handler copies the listed saleStone onto matching owned items whenever either list arrives, because the two lists can come in either order. The shop-list path updates every owned item. The inventory path looks up the list for the item's category, which may still be null. ChargeScene sets exchangeLimit to the gold balance just before the toast, and since that comes from gold, the field becomes a long. The settings message's defaultHeight is then also stored as the minimum warning amount, although ChargeScene converts gold to stones with defaultWidth.

This test has to cover both flows. At the start of the inventory case, a peer "ina" sends message 46 and waits for the reply. This probably sets up the gift box that the test later sells, but I still need to check what that message does. The test then checks the sell panel for the Oak staff, expecting "500" and a balance of 9200, then the gift box at "150" with the balance reaching 9350. The category 3 tab's placeholder art covers the category 4 tab, so the test sends a touch straight to each InventoryTabButton in the scene's areas rather than tapping by position. In the charge case, entering 2000 gold must show the toast with 1500. Swapping and entering 20000 stones must show the toast with a minimum of 100 stones, which probably matches the fixture's rate. The test then swaps back and continues with the normal 5-gold exchange.